The centroid computation in KMeansClustering sums point coordinates into arrays named for latitude and longitude. A comment even has to explain that these are really x and y. The naming misleads readers about what the code does. It should read plainly as x/y sums, with no behavior change.

The centroid routine loops over `assigned`, counts members per cluster, and adds `points[i].getX()` into `sumLatitudes` and `getY()` into `sumLongitudes`. It then divides each sum by `counts[j]` to build a `Point2D.Double` per cluster. The names suggest a geographic mapping that the code never does. Worse, conventional lat/long order maps latitude to y, so the names are backwards as well as misleading. The comment exists only to apologize for this. The fix is to rename the arrays to `sumX` and `sumY` to match the accessors and the `Point2D.Double(x, y)` constructor, and to drop the comment. I am choosing this over rewording the comment, since a comment that contradicts the name is the actual problem.

This is a local rename, so nothing outside the method should need to change. Behavior stays identical, including the existing case where a cluster has zero members and the division by `counts[j]` yields NaN. That case is out of scope here. A simple test is enough: known points with fixed assignments should produce the mean x and y per cluster, as before.